A Wi‑Fi Direct transfer can carry only one file per connection today, so sending several files means opening several transfers, one after another. Sending and receiving should share a single worker abstraction. One connection should carry a batch of files, and the receiver should know up front how many to expect. Each existing file it collides with should go through the overwrite prompt.

The service today keeps its running transfers in a SparseArray of TransferWorker. The cancel-intent path looks a worker up by id, cancels it and removes it. The progress record, TransferProgress, writes bytesSent then totalBytes through its own ObjectOutputStream and reads them back in the same order. Nothing in that record tells the receiver how many files follow, so a receiver cannot loop over a batch. It has to assume one file per connection. I'm moving workers onto a common BaseTransferTask base so sender and receiver share cancel, notification and onStatusChanged handling. The map's element type and the cancel lookup change with it, along with the receiver service's accept loop and dialog-answer lookup.

For multiple files I append an int fileCount to the progress record, written after totalBytes and read in the same position. I prefer this to a per-file "more follows" flag because the receiver can size its loop before reading any header. The framing changes, so the sender must set fileCount, or write() sends zero and the receiver writes no files. That sender side still needs a look. A round-trip test should write a TransferProgress with known bytesSent, totalBytes and fileCount and read back identical values. It should also check that a receiver with fileCount of zero writes no files.